FocusDialogFragment still reaches its views through Kotlin Android Extensions synthetic imports for the dialog_focus layout. Those synthetics are deprecated, and we are moving the dialogs and widgets off them. This dialog needs to reach focusView, the bubble, the arrow, the message text, the OK button and the content container without synthetics. Its behaviour must not change.

Today FocusDialogFragment gets its views from the synthetic import for dialog_focus. focusView, focusBubble, focus_arrow, focus_message, focus_message_ok_btn and content resolve to properties the plugin generates. The other dialogs and custom views that go with this one use the same pattern. We are moving all of them to explicit lookups so the plugin can eventually be dropped.

I'll replace the import with private getter properties. Each getter calls requireView().findViewById against the gp R ids, and each keeps the old synthetic name, so the rest of the class compiles untouched. FocusView needs its own import for the typed property. A getter looks the view up again on every access, unlike the synthetic call, which cached the view after the first lookup. That is simpler than caching the views in lateinit fields, which would have to be reset when the view is destroyed. I'm not moving to view binding here because it would mean touching every use site.

One edge: requireView() throws if a property is touched before onCreateView or after the view is destroyed. Any early or late access in the presenter callbacks needs a check. I also need to confirm that every id exists in dialog_focus. A test should open the dialog and confirm the message text and the OK button still work.